The standings row view holders clear their team colour indicators and backgrounds with a bare literal 0. Each call needs a comment explaining that 0 means transparent. The reset should say "transparent" plainly in code, so the recycling behaviour is obvious and the comments stop apologising for it. Behaviour must stay exactly the same.

In PositionsItemViewHolder the bind step calls setIndicatorColor(0) before applying the hex colour from data.getColor(). A recycled row therefore drops the previous team's colour when the new data has none. The same pattern with a magic 0 appears in PositionsSimpleItemViewHolder, AverageItemViewHolder's colorView, and the corbat subclass's clear(), where it undoes active()'s background fill. In each place a comment explains that 0 is transparent. I'll use the platform constant Color.TRANSPARENT, which is 0, so the value passed does not change. I'll add the android.graphics.Color import to each file and trim the comments to say why the reset exists rather than decode the number.

I'm not introducing a shared helper or constant. The framework already names this value, and the four call sites have different targets: indicator versus background view. A test binding a coloured row and then a colourless row into the same holder should confirm the indicator ends up transparent, unchanged from today.